The mini-game leaderboard dialog breaks when its host screen is recreated, for example by a rotation or a process restore. The framework rebuilds the dialog without the game, the screen name or the board id it was opened with, so it cannot come back. After recreation, the dialog should reappear showing the same game's leaderboard, attached to the new host activity. It also needs a layout test that pins this behaviour so it cannot regress.

Today LeaderboardDialog takes the hosting Activity, the HtmlGameData, fragName and leaderboard_id as primary constructor properties. When the activity is recreated, the FragmentManager restores a DialogFragment through its no-argument constructor, and this class has none. So the dialog either cannot be restored, or it would come back without its game. Even if the old values were somehow kept, the captured Activity would be the destroyed one, while results and intents need to go through the live host.

The fix follows the usual DialogFragment pattern. I make the no-argument constructor the primary one and keep a secondary constructor with the same signature, so existing call sites keep compiling. That constructor writes the game (it already goes into a Bundle via putParcelable), fragName and leaderboard_id into arguments. In onCreate I read them back and take context from requireActivity(), which always gives the current host. The fields turn into lateinit or defaulted vars. A ViewModel or static holder would not survive a process restore, and arguments do. I keep leaderboard_id public and mutable as before. The class comment needs updating to say context now comes from onCreate. Other classes that read miniGameData before onCreate still need a look.

The test signs in, opens the dialog on a plain AppCompatActivity with a sample game under the tag "board", settles, then recreates the host. It then finds the fragment by that tag and waits for R.id.flOldView to be shown. That confirms the restored dialog built its view with its game rather than crashing or coming back empty.